On the login SMS screen, asking for a code a second time (for instance after correcting the phone number) leaves the earlier countdown running alongside the new one. The code button's label and enabled state go wrong partway through. The countdown should follow only the latest request, so users cannot re-request too early or see garbled seconds.

In Login2Activity, each tap on btn_code after a phone number is entered starts a countdown on the button. That countdown relabels the button and re-enables it at the end. The current test asks for one code only. It checks that the label starts with "59", jumps 60 seconds and checks that the button is enabled again. A second request probably starts a second timer without cancelling the first. Both timers then write to the same button, so the earlier one can re-enable it or overwrite the label before the latest countdown is done.

My fix is to keep a single timer: cancel any running countdown before starting a new one, and also when the screen goes away. I don't want to simply ignore a second request, because asking again for a different number is a legitimate flow. The test should first ask for 13900139000 and then for 13800138000. It should check the "59" label, then at 30 seconds expect a label starting with "29" and a disabled button. Only after another 30 seconds should the button be enabled. The rest of the login then goes ahead with the second code.